Exporting, importing and copying device alert linkages fails or misbehaves when a linkage points at an alert or output that no longer exists, or that has no match on the target device. Export crashes on the missing record. Copy either crashes or quietly keeps the source device's alert or linkage id. Import inserts the readable rows even when other rows reported errors. I want dangling linkages left out of export and copy, not crashing and not carrying foreign ids, and an import with any row error to be rejected whole, with the collected messages returned.

In the export path, each linkage is turned into portable values. For an input alert (alertType 1) the code looks up the QdDeviceAlertInEntity and reads warnno and child warnno. Otherwise it looks up the QdDeviceAlertOutEntity. On the linkage side it reads the pno of a QdDeviceOutEntity (linkageType 1) or the warnno of an output alert. Every one of these selectById results is dereferenced straight away, so a linkage whose alert or output was deleted throws a NullPointerException and the whole export fails. The copy path's caching step has the same problem. When it caches the linkage output alert's warnno under the jdyx_alertLinkage_linkageOut_ key, it calls getWarnno on a possibly null entity.

The copy step that rebuilds entries for the target device is inconsistent. For the alert id and for output-alert linkages, it only sets the new id when selectOne finds a match. If there is no match, the entry keeps the source device's id, so the target ends up with a linkage pointing at another device's alert. For the pno linkage, the existing comment already notes that getId throws when the target has no output with that pno. I want all four lookups to behave the same way: if there is no match on the target, skip the entry and move on with continue. That means the id comment also has to change so it says skipped instead of kept.

In export I use return right after each lookup. That only makes sense if this body runs once per linkage, probably as a forEach lambda, so that return drops a single entry and not the whole export. I need to confirm this before committing. If it turns out to be a plain method body, the guard would need to be continue. I prefer skipping to writing blank cells. A row with an empty warnno could not be resolved on import anyway, because the import resolves the linkage id from these same values.

For import, the comment says nothing is inserted until every row is read. However, errorMsg is collected per row, and insertBatch then runs with whatever was parsed successfully. A half-applied file is harder to fix than a rejected one. So before insertBatch I return R.error with the accumulated message whenever errorMsg is non-empty. The table then stays unchanged both on exceptions and on reported row errors.

The cache-and-copy pair has an edge case I need to handle. The caching loop keys entries by index i. If I continue there when the output alert is missing, no linkageOut key is written for that index. In the copy loop, a missing cached value leads to return R.error("数据发生错误!"), not a skip. So one dangling source linkage could still abort the whole copy. I should check how that null check is written, and whether a stale key left from an earlier copy at the same index could be picked up instead. The deviceOut branch of the caching loop still calls getPno without a guard as far as these lines go, and that also needs a look.

Tests should cover several cases. Export with one linkage whose alert was deleted should succeed and omit that row. Copy to a device lacking one of the warnnos or pnos should create only the resolvable linkages, and none of them should carry a source-device id. Import of a file with one bad row should return the error text and insert nothing. Copy where a source output alert is missing should show whether it skips the entry or ends in the cache error.